When making FLVs in predef mode, the bitrate scan can climb back to the bitrate of the previous try, for example when every lower bitrate has already been tried and the file is still too big. The run then fails to end with the "Reached threshold!" status. It should stop there and report that it reached the threshold.

Before the scan runs, if the computed bitrate equals `prevBitrate`, it is lowered by 2. The scan then repeats whole passes and stops early once it climbs back to `prevBitrate`. The threshold branch only fires when `closeEnoughCount > 0 && newBitrate > prevBitrate` holds or when `newBitrate <= 2`. A scan that lands exactly on `prevBitrate` matches none of these, so it falls past the threshold branch. It probably starts another try at the same bitrate instead of finishing.

I will add `newBitrate == prevBitrate` as another alternative inside that disjunction. In that case `Math.abs(prevBitrate - newBitrate)` is 0, so the existing threshold comparison against `thresholdField` passes for any non-negative threshold. I will also extend the scan comment to say that the climb-back ends the loop at this check.

A test should record a last try of 1000 and fill `triedBitrates` with every value from 999 down to 1. It should set a tiny target size, fire `onProcessFinished`, and expect the status to begin "Finished making FLV files: Reached threshold! FLVs created: 1."